In IdpServiceImpl.policy, the client id given by the caller is passed to createAuthenticatorSetting under the name oktaAppUrl. That reads as if a URL were expected, and the KDoc repeats the misleading name. The argument should be labelled as the OIDC client id it actually is, consistently with the rest of the fake server.

Today policy(key, oidcClientId) calls oidcWellKnown(oidcClientId) only for its side effect, which records the client id. It then builds the authenticator setting with oktaAppUrl = oidcClientId. The value is correct, but the label is wrong. I'm bringing the call site and the KDoc in line with the name the generator should use, oidcClientId. Elsewhere the constructors are also dropping clientIdFallback in favour of an oidcClientId property. That makes it all the more important that the comment stays clear: the method parameter, not that constructor property, drives both the well-known call and the setting's field. I'll keep that point explicit so nobody swaps in the property.

The generator's createAuthenticatorSetting signature probably needs the same rename, and its other callers still need a look. Behaviour shouldn't change. A test should call policy with a client id that differs from the one given to the constructor, and assert that the generated setting carries the argument's value.